The home-screen tests carry a private helper that reads the text of a list's last row, which is the footer such as "没有更多了" or "暂无网络". The shared list test utilities already provide the other list helpers these tests use, so this one duplicates logic that belongs there. The home tests should use the shared footer check, so that there is one definition of how a list's footer text is read. The tests should keep asserting exactly the same footer strings as before. This is a test-only cleanup.

HomeTest already calls ListsTest.rows and ListsTest.names for the latest and boutique ListViews. For the footer, though, it uses its own private static footer(ListView). That method asks the adapter for the view at position getCount() - 1, casts it to TextView and returns its text. The footer is asserted in three places: the "没有更多了" check after the first load, the waitUntil on "暂无网络" in the offline case, and the "没有更多了" check after the pull-to-refresh. Keeping a second copy of this logic in HomeTest means the two copies can drift apart if the list footer ever changes shape.

I'll delete the private helper and point all three call sites at ListsTest.footer, the same way rows and names are already called. I still need to confirm that ListsTest exposes a footer(ListView) that is static and visible from HomeTest, and that it has the same semantics: the last adapter item's text. Otherwise the offline waitUntil could spin or fail differently. Once footer is gone, the TextView import in HomeTest may no longer be needed. I should check whether text(home, id) or anything else still uses it before I touch imports. The companion cleanup in another test file removes some imports that look unused, so I'll tidy imports the same way here if they become dead.

No production behaviour changes. The test that matters is simply that the existing home tests still pass with the same expected strings. That shows the shared helper reads the footer row exactly as the private one did, both for a full server load and for the cached no-network state.